Helpers throughout the app carry unclear numbered names: Toaster.show2 and show3, getAccount2 on LoginFragment, MainFragmentActivity.start2, Utils.getMemoryClass2. Readers cannot tell what the suffixes mean. Give them descriptive names so the login screen and other callers read plainly, with behaviour unchanged.

In the login button's click handler, LoginFragment$5 hides the keyboard. It then checks for an account and then a password, and shows a short message through Toaster.show2 for the first one that is missing. Next it validates fragment.getAccount2() and shows either an email or a mobile message depending on loginType. Elsewhere, ImageDetailFragment$2 uses show3 with an already resolved string, so I am folding both variants into one showShort name. That means Toaster probably needs a string overload alongside the resource-id one. It still needs a look to confirm that show2 and show3 were both short toasts, so that nothing changes length. Why the names carry numbers at all is unclear, and the numbers tell a reader nothing.

I am renaming the methods and not adding wrappers, because a wrapper would keep two names for one thing. Every caller has to move with the rename. That includes LoginAutoCompleteWatcher, updateLoginButton, submitLogin, the MainFragmentActivity.start callers and ImageDetailActivity's getMemoryClass, plus any further callers. A compile pass catches any I miss. A test should confirm that each empty field and each invalid account still produces the same message, and that a valid account still calls submitLogin.